The shared StateAction dispatcher in app.gallery still depends on the old memories view model and on the notes action type. That couples it to packages that are being consolidated. The memory toggle branch should work against the memory view model in app.memory. The fallback callback branch should forward whatever value it holds, with no notes-specific type. The nav holder branch should stop reaching into an internal empty-map singleton.

StateAction switches on a case index. In case 5 it casts this.state to MemoriesViewModel from app.memories and flips a MutableState3 toggle. Case 7 builds a NavHolder from a registry, kotlin.collections.EmptyMap.INSTANCE and a holder. The default branch casts this.value to NotesAction before passing it to a Function1. The memories view model is probably being merged into app.memory, so the old import will break. Casting to NotesAction ties a generic callback path to one feature and would throw if any other caller puts a different value type there. I'll switch case 5 to MemoryViewModel and drop that import. In the default branch I'll pass this.value straight to invoke, since Function1 takes Object anyway, and drop the NotesAction import. For case 7 I'll use MapsKt.emptyMap() rather than the internal EmptyMap singleton, so the code uses the public API.

Other files still need a look: wherever StateAction is constructed with case 5, and the MemoryViewModel methods the toggle branch calls, which must match what it expects. A test should check that case 5 accepts a MemoryViewModel and still clears the text field when toggling off. It should also check that the default case forwards a value of any type to the function unchanged.